The customize-sound state (ambient on/off, left and right ambient volume, tone, noise-reduction level) goes by different field names depending on where it is read. Examples are customizeSound, ambientLevelLeft, ambientSoundTone and customizedNoiseReductionLevel on the earbuds info, and other names again in the activity settings. The names should be made consistent across the controllers and screens so the same device value is easy to find and cannot be confused with another field.

In CustomizeSoundController, the click handler stores the switch state in info.customizeSound. It then resends the full MsgCustomizeSound built from ambientLevelLeft, ambientLevelRight, ambientSoundTone, conversationBoost and customizedNoiseReductionLevel, and getData reads customizeSound back. The same logical values appear under other names elsewhere. CustomizeSoundActivity reads ambientSoundEnabled for its switch but the runnable sends customizeAmbientSound. Another task reads ambientVolumeLeft and ambientNoiseReductionLevel. I want one vocabulary that follows the customize prefix: customizeAmbientOn, customizeAmbientVolumeLeft and Right, customizeToneMode, customizeNoiseReductionLevel. conversationBoost keeps its name.

This is a pure rename, so the argument order into MsgCustomizeSound must stay exactly as it is: on, left, right, tone, conversation boost, noise reduction. The rename has to cover every reader and writer at the same time, including ExtraHighAmbientVolumeController. There the rename must not change the preference keys, so saved levels still restore. The rest of the project probably needs a search for the old names too. A test should check that toggling the switch sends the same message bytes as before, and that getData returns the value that was just set.